On the pad screen, the talk toggle does not track the device's answer. If the DVR refuses a talk request, the toggle can stay checked even though no talk session is running, so the user thinks they are talking when they are not. The toggle should end up unchecked after a refusal and stay checked once talk is accepted. Tests should cover both cases, including the single-channel device setup they rely on.

Right now the talk response reaches EyeVideoView.onTalkRespone(boolean bTalk), and that callback is empty. The view records the talk state, but nothing tells EyePadView to redraw its controls, so the ToggleButton keeps whatever checked state the click gave it. When the DVR refuses, getTalk() goes false and the toggle probably stays checked, which lies to the user.

The smallest fix is to have onTalkRespone post to the activity's viewHandler, guarded by activity != null, using the same message the pad already handles. I expect message 1 is the one that refreshes the controls, though I still need to check that. This lets the pad re-read the view's state on the UI thread rather than having the network callback touch widgets directly. It also keeps one source of truth: refreshing from getTalk() works for both the accept and the refuse path, so I don't need to pass bTalk up and branch on it. The guard covers a view that has no activity attached.

For tests, the existing talk round-trip test should also assert that the toggle is checked after the DVR answers and audio flows. A new test sets dvr.refuseTalk, clicks the toggle, and waits for three things: the "talk 1 on" request has arrived, v.getTalk() is false, and the toggle is unchecked. The setup sets chanTotal to 1 on cam1 so the pad lays out a single channel that the test can predict. Nearby, the record button gets the same treatment: it stays off until a first bitmap exists.